The user-picker list adapter extends and overrides RecyclerView members under unclear short names (h_2, e0_2, i, v, x) instead of the standard RecyclerView adapter API. This makes the class hard to read. It also ties the class to those names and not to the standard library surface. It should use the ordinary Adapter and ViewHolder types and callbacks, like the other list adapters.

Today UserPickAdapter extends RecyclerView.h_2. It overrides i() to return users.size(), v(e0_2, int) to cast the holder to UserViewHolder and bind it, and x(ViewGroup, int) to inflate ResourceIdsA.item_user. These are clearly the item count, bind and create callbacks of a RecyclerView adapter, just under opaque names. I am renaming them to the real API: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. The bodies stay as they are. The same rename is being applied to PriorityAdapter, TaskListAdapter and the view holders. UserViewHolder probably needs to extend RecyclerView.ViewHolder too, or the cast and the return type won't line up, so I still need to check it.

Adapter is used raw here, as before with h_2, so the unchecked cast to UserViewHolder stays. The existing comment still applies: every item must be a UserPickListField or the cast fails. Making the adapter generic over UserViewHolder would be cleaner, but it is a separate change. A test should confirm that getItemCount matches the list size and that onCreateViewHolder returns a holder that binds without a ClassCastException.